Local search-history and cached-data reads and writes are split between two helpers in our utils package. Some screens use `dataCache()` while other code goes through the default MMKV accessor. The learn search screen, the sync search fragment, the remind-course search screen, the train question search and the train host all still use `dataCache()`. I want all of these on the single default store accessor so persistence goes through one path. This is a cleanup and must not change behaviour: the same keys, the same JSON history format, and clearing history must still remove the key.

Today LearnSearchActivity reads its search history with `dataCache().decodeString(historyKey)` and parses it with Gson into a `MutableList<String>`, falling back to an empty list when Gson returns null. It rewrites the list with `dataCache().encode(...)` after each change and deletes it with `dataCache().removeValueForKey(historyKey)` when the user confirms the clear dialog. The sibling screens follow the same pattern with their own keys: SyncSearchFragment's `cacheKey`, RemindCourseSearchActivity's `cacheKey`, TrainQuestionSearchActivity's `SEARCH_KEY_WORD`, and TrainHostActivity's "data_cache_train_history" entry. The only thing I'm consolidating is the accessor. `getDefaultMMKV()` already exists in `com.raldezo.dividedroad.mvvm.utils`, and I want one store entry point rather than two.

I'm swapping each call site one for one and changing only the import. I'm not adding a wrapper or changing any Gson handling, because the null fallbacks, the top-10 trim in the train question search, and the remove-on-clear semantics should all stay exactly as they are. The real risk is whether `dataCache()` and `getDefaultMMKV()` point at the same MMKV instance. If `dataCache()` opened a separate MMKV ID, existing users would lose their saved histories, and a saved train session would not be restored. I still need to check how `dataCache()` is defined before I rely on this. If the two differ, the swap needs a one-time migration, or at least an accepted loss of old history. `historyKey` can be null when the launching Intent lacks "history_key", so I also need to confirm the new accessor accepts the same key type.

Beyond the files listed, I need a project-wide search for any remaining `dataCache()` callers so none are left behind. After that, `dataCache()` can be considered for deletion. Tests should cover three cases. Data written before the switch is still read afterwards. An empty or missing key yields an empty history with the panel hidden. Clearing removes the key, so the next read is empty.